Several of our classes build Koin injection parameters, and at least one builds a service-type list, through helpers from an unrelated ads library's internal package, such as `w83.i`. This couples our code to an unstable third-party internal API. These calls should use the standard Koin and Kotlin equivalents, with the same behavior.

In `AfterComposedBannerAdDelegate`, `createServiceParameters()` returns `w83.i(logger)` as a Koin `ParametersHolder`. The call comes from `com.google.android.gms.internal.ads`, an ads package with an unclear name that has nothing to do with dependency injection. It probably just wraps the logger in a parameters holder. Koin's own `parametersOf(logger)` does exactly that, and its stable, documented signature returns `ParametersHolder`. So I'll import `org.koin.core.parameter.parametersOf` and drop the `w83` import. The return type stays the same, and the service provider should still receive the logger as its first parameter.

The same pattern shows up elsewhere. `ShowUrlSubMenuPresenter` and `BsListsViewModel` also call `w83.i` inside `inject`. `BsListsViewModel` uses `th_2.i(ServiceType.Bluesky)` where a single-element list is expected, and `listOf` replaces it there. Other files probably need the same sweep, so I'll search for any remaining imports from that ads-internal package. A test should confirm that the resolved provider receives exactly the logger instance passed in.